The one-screen TV paywall's Java layouts (PaywallContent, PaywallComponents, QrPaywallContent) call into ScreenUtils for several things it does not yet provide. These are the current font scale, a formatted ruble price, the compact layout's bottom row with the plan summary and terms notice, the BoxWithConstraints height, the height of a payment-method button, the QR box's error message, and the "payment unavailable" card. Without them the paywall does not build or render. These entry points should exist as static members, so the Java screens scale with the user's font size and reuse the existing Kotlin widgets.

ScreenUtils already has the building blocks: formatRubles for prices, QrErrorBox for a failed QR request, PaymentUnavailableCard for when payment is off, AutoRenewNotice for the terms line, plus LocalDensity and LocalTvColors for theming. The Java paywall code refers to them under other names and needs plain static access: formatPrice, QrStatusText, PaywallUnavailable, and a few numeric helpers. I'd rather add thin @JvmStatic wrappers than rename or duplicate the widgets, because the Kotlin callers keep their names and nothing is restyled.

For scaling I read LocalDensity through composer.consume, which needs the InternalComposeApi opt-in. I clamp fontScale to at least 1.0, so a shrunken system font never makes buttons smaller than their design size. The Java code calls this as both fontScale and computeFontScale, so one delegates to the other. methodItemHeight multiplies PaywallComponents.BUTTON_HEIGHT by that scale. maxHeight returns the scope's maxHeight as a raw dp value, because Java can't easily handle Dp. actionRow is @Composable, so from Java it takes the composer and changed arguments after label and onAction. I should check that the call sites in the Java layouts pass them.

actionRow has two edge cases. A null or blank label shows no summary text. A null onAction hides the notice, so plans without terms show no dangling link. The label is limited to two lines with an ellipsis, so a long plan name cannot push the notice off a short screen. Tests should check four things: a density below 1 still gives fontScale 1.0, methodItemHeight equals BUTTON_HEIGHT times the scale, actionRow shows each element only when its input is present, and formatPrice(null) behaves the same as formatRubles(null).